When a merchant switches to D0 settlement, the face check must run first. If the face-recognition service's licence is refused, the flow should stop with a clear failure message and must not record a settlement change for the merchant. This path needs to work and stay covered.

The D0 face entry page calls `setAccountNo` on the view model. It builds the personal-info dialog with `setContent`, `setOnAgreeListener` and `setOnRefuseListener`, and passes the fragment into `showAuthCameraDialog`. It asks for the camera through a vararg-style `requestPermissions` with `allRejected`/`allGranted`, and hands `skipToLoading` to the loading page's args. These names probably no longer match the current view model, dialog, permission helper and nav args, so the page likely fails to build or misbehaves. That still needs a check against those classes. I'll move to the `accountNo` property, `setMessage`/`setAgreeListener`/`setOnClose`, an array of permissions with `permsDeniedListener`/`permsGrantedListener`, and `enableBack`. Refusing the consent dialog should still pop the back stack.

The test drives the real route. It logs in as U0001, opens settle settings, picks D0结算, taps btnSettleChange, confirms the face prompt, taps 开始认证 and agrees to 个人信息授权. It then accepts either 授权信息获取失败 or 人脸识别服务授权失败, because the refusal can surface at either stage. It also asserts that merchant M8886001 has no `settleApply`.